In the profile screen's full-size image viewer, the back button currently shows as a blank square instead of its icon. It should show the icon, and tapping it should close the viewer. The profile tests should guard against this happening again.

The profile test already opens the image viewer. It waits for a ViewImageDialog to be resumed and checks that its "image_url" argument matches the asset's URL. It never looks at the dialog's own controls, so a back button drawn as an empty square goes unnoticed. The cause of the blank square is probably in how the button's drawable gets resolved or loaded, and that still needs a look. Since no other file changes alongside this, the work here is to pin the expected behaviour in the test.

I'll extend the existing test rather than write a new one, because it already gets the dialog onto the screen. I'll find R.id.back_button in the dialog's view. Checking only that a background exists would not catch an empty placeholder, so I'll assert that the background is a BitmapDrawable, meaning a real image was decoded. Then I'll tap it with ViewTaps and run until PeopleSeed can no longer find the dialog, and assert that it is gone.